The LevelState class is hard to read because of meaningless names. The constructor takes a parameter called `i`. The nested loop in the totals computation uses `i2` and a temporary `iArr` alias. Both `computeAll` and `snapshot` build their results in a variable called `iArr`. These should have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The `LevelState` constructor stores a parameter named `i` into `levelIndex`, so I'll name the parameter `levelIndex` and keep the `this.` qualifier to avoid shadowing. In `computeTotals`, the outer loop walks `ids` and the inner loop walks `totals` with the counter `i2`. It adds each item definition's `values[i2]` through a local `iArr` that only aliases `this.totals`. I'll rename the inner counter to `j` and write straight into `this.totals[j]`. That gives the same sum without the alias. The `-1` check for empty id slots stays where it is, inside the inner loop, so no lookup into `itemDefs` ever happens for an empty slot. I'm not restructuring the check, because the task is naming only. In `computeAll` and `snapshot`, the result array sized from `GameData2.totalNames.length` becomes `values`. The loop bodies still call `valueAt` and `componentAt` respectively.

All the changes are local names, and nothing public changes signature. Callers elsewhere should be unaffected, though I'll still grep for any reflective or name-based use. For a test, I'd compare `totals`, `computeAll()` and `snapshot()` against expected arrays for a level whose `ids` include a `-1` slot. That pins down that the empty slot still adds nothing and the sums are unchanged.